Text colours across the UI are set with raw integer literals like 0xffffffff, -1 and 0xff000000. Because these are hard to read and easy to get wrong, the plain white, black and transparent values should be expressed with the platform's named colour constants, with no visible change.

In SearchItemPreference, when an item is selected, titleView is set to 0xffffffff, and scrollTitle gets the same value when a long title scrolls. Other classes write the same white as -1, which only makes sense with a comment beside it, and write black as 0xff000000. These are all the same colour values, so I'll use Color.WHITE, Color.BLACK and Color.TRANSPARENT from android.graphics.Color and import it in each file. Named constants say what is meant, and the values are the same, so rendering should not change. I'm not making a shared colour resource or constants class: the standard constants already cover these exact values.

I'm leaving the brand colours alone, such as 0xff7fb6ee and -8407314, and the first argument to setColors, because no named constant matches them. Comments that explain -1 as white become stale and may need tidying. A test should confirm that titleView and scrollTitle still report 0xFFFFFFFF after selection.